When a template is reopened from the preview screen, the chosen QR code position and date position are lost. The editor and the preview both come back with the first position, even though the user picked another one. Right now the preview launcher that also passes the coordinate models stores them under the same extras as the numeric positions, so the number is overwritten before it arrives. Both the position number and the coordinates should get through every path that opens the preview or the editor, so that the user's layout choices stay put.

The companion launchers in TemplatePreviewActivity put the Int qrPosition and datePosition into the intent under INTENT_PARAM_QR_POSITION and INTENT_PARAM_DATE_POSITION. The second launcher then puts qrPositionCoordinatesModel and datePositionCoordinatesModel under those same two keys. The existing comments admit this: the model replaces the Int, and under startIntent the key holds the coordinates model. onCreate reads the keys back with getIntExtra and a default of 0. When the extra under a key is a model rather than an Int, that read probably falls back to 0. This is the reported symptom: the position resets to the first slot whenever the preview is opened through the launcher that also sends coordinates.

The root problem is that one key holds two types depending on the entry point. Any reader has to guess which one it holds, and the Int is silently dropped. The fix is to give each value its own key. I'm adding separate index keys, "qrPositionIndex" and "datePositionIndex", for the numbers. INTENT_PARAM_QR_POSITION and INTENT_PARAM_DATE_POSITION then carry only the coordinate models. Both launchers switch their Int puts to the index keys, and onCreate reads qrPosition and datePosition from the index keys, still with 0 as the default. The model puts keep their current keys, and the comment becomes a short note that the numbers have their own keys.

I could rename the model keys instead and leave "qrPosition" as the Int. I'd rather move the Ints. Code that pulls the coordinates out of "qrPosition" and "datePosition" probably already exists on the receiving side, because the comment says startIntent uses the key that way. Changing the model keys would likely touch more readers of serialized models, which are harder to spot by search than getIntExtra calls. Packing the index into the coordinates model is another option, but it changes a model class to fix what is only a key clash.

The frame editor screen reads and writes the same string keys by literal, not through these constants. Its intake in onCreate has to read "qrPositionIndex" and "datePositionIndex". The place where it launches the preview has to put the numbers under those names too, or the round trip breaks from the other side. That screen also needs the template type from INTENT_PARAM_TEMPLATE_TYPE alongside the positions, so I'm adding that read there. Any other getIntExtra("qrPosition") or getIntExtra("datePosition") anywhere in the project still needs a look. After this change such a call would quietly return 0 on every path.

For edge cases, when no position is sent at all the default stays 0 as before, so the first launcher's behaviour when no index is passed is unchanged. When the second launcher's models are null, the model keys simply hold null and the indexes are unaffected. Intents from an older saved state or a stale back-stack entry would still carry the old key. They fall back to 0, which matches today's broken behaviour only for the second launcher; for the first launcher, whose Int under the old key used to arrive, it is worse.

A test should open the preview through the launcher that also passes the coordinate models, with non-zero QR and date positions. It should then go into the frame editor and check that both the numeric positions and the coordinates arrive intact. The instrumented FrameEditorTest is a natural home for this. It opens the editor from the preview's frame edit button and can also check that the editor's card preview fragment is in edit mode, with isTemplateUpdated set in its arguments.